The room user info dialog and its sibling dialogs, the online user list and the user operator list, sit on a base class with an unclear name. They should behave as standard Material bottom sheets, slide up and drag to dismiss. Code in the same module, such as tests, also needs read access to the info dialog's inflated views.

Today RoomUserInfoDialog extends p0_2 and passes the activity and R.style.mateDialogStyle to it. It keeps its view binding in a private lateinit _binding that nothing outside the class can reach. The name p0_2 says nothing about what the base provides, so I am switching to Material's BottomSheetDialog. It takes the same context and theme arguments, so the constructor call and the OkCancelDialogFragmentDelegate and UserRelationAvatarViewDelegate interfaces stay as they are. I still need to check that mateDialogStyle works as a bottom sheet theme. Any Gravity or window layout tweaks in the dialog also need a look, because the sheet now manages its own container.

For access, I am adding an internal read-only getter over _binding instead of widening the field. That keeps writes private. Reading it before onCreate inflates the layout still throws, as lateinit does. RoomOnlineUserListDialog and the Java UserOperatorBottomDialog get the same base change. The Java dialog also builds its property reference through Reflection.mutableProperty1 instead of n1_2. A test should confirm the dialog is a BottomSheetDialog and that the binding is readable after show.